Clean up redundant code in the math helper and the code around it. Several functions assign a result to a temporary only to return it on the next line, and one concatenation carries an explicit cast the compiler already treats as unnecessary. This is noise that triggers IDE and compiler warnings and makes the helpers harder to read. The cleanup must not change behavior.

In MathHelper, the decibel-style transform (10·log10(x) minus 10·log10(refValue)) and maximumMatrix both store the result of mapMatrix in a local named transformedMatrix and then return it. Returning the mapMatrix call directly gives the same value and drops a name that adds nothing. In the four-dimensional concatenation, the when expression is followed by a cast to Array<Array<Array<Array<Float>>>>. The branches visible here already build that type through nested Array(...) calls, and the innermost one flattens rows with toTypedArray. So the cast is probably redundant and only produces a warning. I still need to check that every branch, including the ones above axis 2, infers the same element type. If one does not, removing the cast will fail to compile instead of failing silently.

The same sweep covers the neighboring files. It removes explicit `it ->` lambda parameters, temporaries that are returned right away, a toDouble before toUInt, and toString calls on values that are already strings. None of these should change results. The UInt conversion from Float needs a second look to confirm it rounds the same way the Double path did. Tests should confirm that both matrix transforms return the same values as before, for example that x = 0.01 with ref 1 gives -20. They should also check that concatenation along each axis keeps its shape and element order.